The public helper on the conversation manager that returns the participants of a conversation has a misleading name. It actually returns everyone except the current user, but its name suggests it returns all users in the conversation. Callers reading seen times or assigning message senders can easily misread it. Please rename it so the name says it returns the other participants. Behaviour should stay exactly the same, and all call sites in this class should be updated.

Today getConversationUsers simply delegates to InboxUtils.getOtherUsers with the manager's userId, so it excludes the own user. The name hides that. In updateSeenStatus the loop matches seen times against this list, and in the two message-loading paths the list is passed as otherUsers next to getOwnUser into assignSenderUser. Two local variables are even called otherUsers, which shows the mismatch between the method name and what callers expect. I rename the method to getOtherUsers to match the utility it wraps and its real meaning, rather than changing it to return all users. That would alter seen-status matching and sender assignment.

The body and return type stay the same, so this is a pure rename. Inside the class I update the three call sites: updateSeenStatus and the two blocks that filter rawLoadedMessages and assign senders. The method is public, so other classes or app code probably call getConversationUsers. I still need to search the project and fix those callers, or the build breaks. Existing tests of seen status and sender assignment should pass unchanged. If tests exist, one worth pinning down is that getOtherUsers never contains the user with the manager's userId and does contain every other participant.